The cached resource classes still get their constructor context from the resource manager itself, and their cached snapshots are typed as request-handler load state. Caching is being separated from request handling. The resource subclasses should take a resource key and produce and restore cache entries that belong to the resource cache.

Right now XmlMapResource, like its sibling resources, takes a ResourceManager in its constructor and hands it to XmlResource. Its createCacheEntry and restoreFromCache work with BaseRequestHandler.LoadState, and its private MapState snapshot extends that type. These are cache snapshots, so tying them to the request handler couples two concerns. The base classes are probably moving to a ResourceKey argument and a ResourceCache.CacheEntry type. The overrides must then match, or compilation breaks.

I'll keep this file mechanical. The constructor parameter type becomes ResourceKey, and I keep the name manager and pass it through unchanged. Both override signatures and MapState's superclass move to ResourceCache.CacheEntry. The bodies stay as they are: createCacheEntry still returns null when the map is unset, and restoreFromCache still casts to MapState. The same edit is needed in PointListResource, ZoomLevelResource, TextResource, PathResource, RangeResource and BitmapResource, and I still need to look for any other subclasses. A test should confirm that a populated map round-trips through a cache entry and that a null map yields no entry.